Saving an expense crashes when the amount field holds text that is not a whole number in int range, such as "3000000000". Instead, the user should see the same amount prompt as for an empty field, and nothing should be saved.

Right now, the click handler in ActionClickListener checks only whether amt is empty, and in that case it shows the amount_prompt toast. Any other text goes straight to Integer.parseInt. That call throws NumberFormatException for non-digit input, and also for digit strings beyond int range like "3000000000". The exception is not caught, so the app crashes before an ExpenseF is built.

I'll wrap the parse in a try/catch for NumberFormatException. On failure, it shows the same amount_prompt toast and breaks out before anything is constructed or written. That keeps the feedback consistent with the empty case and avoids a new string. The break probably exits a switch on the clicked view; I should confirm that it skips the save path rather than falling through. The other option is to pre-validate with a regex, but that still misses overflow, so catching the exception is simpler. A test should check that "3000000000" and "abc" each produce the prompt and save nothing, and that a valid amount is still saved.